The account details screen reads the user's type, live status and plan from the Session through older accessors that no longer match what the other screens use. Its live-session button should decide access from the same Session values as the rest of the app, so every screen behaves the same way.

Today onCreate stores the account type from getAccountType. When the live button is tapped and that type is "paid", it re-reads liveStatus from getLiveStatus and planType from getPlanType. "Y" opens live sessions, "N" blocks, and any other status falls back to the plan, where only "1" or "2" opens. The other activities are moving to getUserType for the paid check and to getProfile and getRday for the two live values. This screen probably needs the same accessors, either to keep building against Session or to read the same stored keys. Why those accessors carry these names is unclear. I keep the local variables and the branching as they are, so only the data source changes. The getSupportTime call stays where it is.

accountType is still read once in onCreate, while the two live values are read on each click. I leave that timing unchanged. I still need to check the Session accessors for values that could be null before equals is called on them. A test should pin down four cases for a "paid" user type: profile "Y" opens live, "N" shows the block, and any other profile value opens only when rday is "1" or "2". A non-paid user type should take the path that opens live sessions directly.